This composable-lambda dispatcher no longer lines up with the code around it. Screens now get their content and icons through different helpers and types. Subtask-title edits are now a dedicated action sent through the editor dispatcher. The thread-context fold in case 11 also does the wrong thing. It enters or exits each element's context, but it should copy copyable elements for the child, and merge any element that the leftover context already holds, the way kotlinx.coroutines' foldCopies does. I want this file to build against the current APIs and to propagate coroutine context elements correctly to child coroutines.

Several branches of this class's switch call into APIs that the rest of the code has moved away from. Case 1 renders activity content through ActivityUiHelper.ResolveActivityContent. A neighbouring widget composable already reads its flags from ScreenComposables, so the content call here should go through ScreenComposables.composeContent with the same arguments. In the icon branch, Colors.get() is typed as Color and passed to IconContent.icon. What it hands back is really a vector icon, so the local becomes a VectorIcon and the call becomes Icons.Icon. The title, the 24dp size modifier, the timestamp colour and the 384/0 flags stay as they are. I'm keeping the local name color to keep the change small, even though it now reads oddly.

Case 8 builds a generic FutureAction from a ListenableFuture and dispatches it through the repository cast to ActionSink. The edit really is a subtask-title modification, so I'm building a ModifySubtaskTitleAction instead. The future from dateSource is cast to AsyncResult, which the surrounding code appears to use as its future type, and the action is dispatched through the same repository object cast to EditorDispatcher. The dateSource is already read through that cast, so a single role for the object is clearer than two casts. Both strings are still null-checked first, and requireNonNull still throws when the future is null. The comment above the case needs updating, because it currently talks about EditorDispatcher and ActionSink as two roles.

Case 11 is the real behavioural fix. Today the fold checks every ThreadContextElement against waitState.state. If the element's key is absent there, the fold adds enterContext(). If the key is present, the fold removes the key from the state and adds exitContext(). Exiting a context while building a child's context is the wrong operation. What's wanted is the foldCopies logic from kotlinx.coroutines. Only CopyableThreadContextElement instances take part, and the receiver is a Ref.ObjectRef whose element field holds the leftover context. If the key is missing from the leftover, the fold adds copyForChild(). If the key is present, the fold first fetches that overwriting element, then removes the key from the leftover, then adds element.mergeForChild(overwriting). Anything else passes through unchanged.

I considered keeping the plain ThreadContextElement check and only swapping the method calls. That would push non-copyable elements down a path whose methods they don't have. Narrowing the instanceof check to CopyableThreadContextElement matches what the fold is for. Ordinary thread-context elements simply travel with the context as it is.

A subtle edge case is order in the merge branch. The overwriting element has to be read from waitState.element before minusKey replaces it, or the merge gets null. The earlier null check guarantees the element is non-null at that point. I'm calling get twice, which is slightly redundant but keeps the structure close to the reference logic. The whole case should probably be read again against the real foldCopies to confirm the receiver type matches what its caller passes in. Whatever constructs this lambda for case 11 still needs a look to make sure it now supplies a Ref.ObjectRef and not the old WaitState.

For tests, I'd pin down the three fold outcomes. First, a copyable element whose key is absent from the leftover ends up as its copyForChild() result, and the leftover is untouched. Second, when the key is present, the result is mergeForChild called with the leftover's own element, and that key is gone from the leftover afterwards. Third, a non-copyable element leaves the accumulator as it was. For case 8, I'd check that a ModifySubtaskTitleAction carrying both strings and the resolved future reaches the dispatcher, and that a null future still throws.